The login screen still calls the old `SystemUtil` helper to show and hide the soft keyboard and to check network availability. Other screens already use the shared `NetworkUtils` helper in the `utils` package for these calls. The login screen should use the same helper, so that the network and keyboard utilities can be kept in one place. What the user sees should not change.

Today NewLoginActivity imports `com.meldarex.meijia.util.SystemUtil` and calls it in three places. One is a delayed runnable that calls `showSoftInput(mActivity, phoneEdit)` after 500 ms. Another is the teardown path, which ends the cursor animators and then hides the soft input. The third is `loginWithCode`, which shows the "无网络" toast when `isNetworkAvailable(this)` is false and otherwise starts loading. Other classes such as WebCommonActivity, IndexTabActivityOld and NearSameCityFragmentActivity are moving their network checks from `SystemUtil` or `ProcessUtils` to `com.meldarex.meijia.utils.NetworkUtils`. Leaving the login screen on `SystemUtil` would keep two helpers alive for the same job.

The plan is to swap the import and the three call sites to `NetworkUtils` and leave the arguments and surrounding logic alone. It means a separate keyboard helper isn't needed. I still need to confirm that `NetworkUtils` really offers `showSoftInput` and `hideSoftInput` with the (Activity, view) signature, because only `isNetworkAvailable` and `getRunningActivityName` are visible in use elsewhere. I also need to check that the keyboard methods behave like the old ones, especially hiding when the view has no focus at teardown. Once every caller is moved, any remaining `SystemUtil` users probably need a search. A test should pin down that with no network `loginWithCode` shows "无网络" and does not start loading, and that with a network it proceeds.